In the activity that builds the put-on-records submission, the customer ID card numbers read from mEtCustomerCardOne, Two and Three are stored in locals named cusImg1, cusImg2 and cusImg3. These names suggest images rather than ID card numbers. That misleads anyone reading or changing how customer data is sent. The names should say what the values are, and behaviour must stay exactly the same.

Right now the method reads the trimmed text of the three customer ID card fields into cusImg1, cusImg2 and cusImg3. cusImg1 always goes to setCus1IdCard. Customers 2 and 3 are handled differently. If that customer's name or phone is empty, the ID card and sex are both set to empty strings. Otherwise setCus2IdCard or setCus3IdCard gets the value, along with sexTwo or sexThree. The problem is only naming. These are ID card strings passed to IdCard setters, but "Img" points a reader toward photo uploads. I'm renaming them to cusIdCard1, cusIdCard2 and cusIdCard3 so they match the setters.

This is a local rename only. The three variables live inside this method, so nothing outside it needs updating. I'll check that no other local in the method already uses the new names. The name-and-phone guard for customers 2 and 3 stays as it is, and so does the empty-string fallback. Sending sexOne for customer 1 without any guard is also unchanged. In the same pass I'm making similar clarity renames elsewhere, such as the title extra and the launch intent. There's no new behaviour to test. An existing or quick test should confirm the model still receives the same ID card values. That includes empty strings for customer 2 or 3 when name or phone is missing.